The projection tests for the video sniffing screen each repeat the same preparation: create a uniquely named DLNA device, register it with the control point, open the screen and request the first line. Several also repeat the same steps to find a dialog by its tag, press its OK button and wait. That copied boilerplate hides what each test is actually checking and makes it easy for the copies to drift apart. I want the setup and the dialog confirmation expressed once and shared, with every test still checking exactly what it checks today.

Right now four projection tests start the same way. They build a Device with an id of "uuid:tv-" plus System.nanoTime() and a display name, add it to DLNAManager's control point for the Robolectric application, call open() and then request(LINE_1). Only the device name differs: Living room TV, Bedroom TV, Kitchen TV and Hall TV. The Kitchen TV test writes this a little differently, adding an anonymous device inline because it never needs the reference afterwards. The other three keep the device so they can later assert its transport state. The only variation is the name, so the preparation can take the name and hand back the device.

The dialog handling repeats too. The picker-OK test and the exit-projection test each look up a DialogFragment through the support fragment manager by tag ("Projection" and "exit_projection"), click R.id.btn_ok on its dialog and then call idle(500). The chooseDevice helper ends with the same OK click and wait on its picker. I plan one helper that takes the tag, finds the fragment, presses OK and idles 500. chooseDevice then finishes by calling it with "Projection" and no longer clicks through its own picker reference. The fragment it looks up by that tag should be the same picker, so this works only if the picker is really registered under "Projection". The Kitchen TV test already finds it under that tag, so I am fairly confident. I'll still check how chooseDevice gets its picker, in case it finds it some other way.

I'm keeping the idle(100) that comes before each dialog interaction at the call sites and leaving it out of the helper. It waits for the dialog to appear after a click on R.id.screening or R.id.btn_exit_screening. Those triggers differ from test to test, so they belong in the tests, while the post-OK idle(500) is the same everywhere and belongs in the helper. I thought about moving device creation into a setup method, but the device name matters. chooseDevice matches rows by it, and each test's name documents which device it drives. A parameterised helper keeps that visible. The Kitchen TV test can just ignore the returned device.

There are edge cases to keep. The nanoTime suffix must stay so that each test registers a distinct device on what is probably a shared singleton control point, or tests could see each other's devices. The order also stays as it is, with the device added before open(), since the screen probably reads the known devices when it starts. If pressOk cannot find a fragment for the tag it will throw a NullPointerException. Before, that was the same failure mode, so nothing is lost.

Only the test code changes. The assertions must stay exactly as they are. The chosen device reaches PLAYING, exiting projection brings it to STOPPED, and OK with no choice leaves R.id.screening_cover GONE. The full-screen test must keep showing its state in the full window player. If all of them still pass unchanged, the refactor has kept the behaviour. A test that fails after it would point to a mismatch in the tag or the timing.